The item binding base class for a single SowCardCycle extends an unclear base type, N0.z_2, and its constructor takes an N0.f_2 component. The class should instead build on the standard AndroidX data binding base and component types, like the other card bindings. That makes it readable and lets it work with the normal data binding API.

Right now PigItemBindingBase extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(0, view, bindingComponent), with the observable-slot count first and the component last. Those names are unclear. Sibling bindings such as CardBinding5, BaseStatusBinding2 and BaseEventItemBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass, so this base should follow suit. ViewDataBinding's constructor orders its arguments as component, root, then local-field count. I have to reorder the super call to super(bindingComponent, view, 0) and not only swap the types. Keeping the old order would not compile, or it would pass the arguments in the wrong places.

The view parameters keep their order, with cardView still last, as the class comment warns. Their assignments stay the same. I'll add the two androidx imports. The slot count stays 0, so no LiveData registrations are expected here. Concrete subclasses that implement setModel and setIndex, and whatever inflates them, probably still pass an N0.f_2 or override the short method names. I still need to check those and move them to DataBindingComponent and the standard overrides, such as executeBindings, as ItemDetailCardBinding does. A test should inflate a subclass and confirm that the views are wired and the bindings execute.